The upload and request code checks HTTP success with bare numbers: accepted status codes are written as literal 200 and 202 bounds in several places. This makes the accepted range hard to read and easy to drift between uploaders. The wanted outcome is that every check states plainly which named statuses count as success, with no change in behaviour.

In FileUploaderHttpClientImpl, after the response body has been read, the code throws an IOException with the server's status text when the code is below 200 or above 202. The logic is right. The bounds are raw integers, and only the comment says they mean 200, 201 and 202. The same pair of bounds appears in HttpRequestImpl and FileUploaderHttpComponentImpl. I want all three to name the constants the same way so a reader does not have to decode magic numbers.

I will use the standard java.net.HttpURLConnection constants HTTP_OK and HTTP_ACCEPTED. They ship with the JDK, so I don't need to add a project constant or pull status codes from the commons-httpclient library. Each file needs the import. The comparisons stay inclusive at both ends, so 204 and redirects are still rejected. Existing tests should pass unchanged. A test of 200 and 202 succeeding, with 199 and 203 or 204 failing, would pin down the boundaries.